The history management screen crashes in ordinary situations. When there is no history, the list is torn down, and pressing delete or select-all then fails. The screen also fails to open when the "HistoryRowLimit" settings row is missing. The screen should open and stay usable with an empty history or a missing setting, and simply do nothing where there is nothing to act on.

When the history cursor has no rows, the code calls setListAdapter(null) and sets lv to null. But deleteChosen calls lv.getCheckedItemPositions() without checking, and toggleSelectAll calls lv.getCount(), so either button on an empty screen throws a NullPointerException. I'll make deleteChosen treat a null lv like null checked items, which its existing null check already skips, and make toggleSelectAll return early. I'm not trying to keep the list object alive, because lv being null is already how the screen says "no rows". In that same cursor-handling branch I also call stopManagingCursor(c), so the activity stops tracking that history cursor once the list has been set up or cleared.

The settings read only checks mRowLimit against null. fetchSetting returns a cursor even when no row matches, so getInt on an empty result throws. Guarding with getCount() > 0 leaves rowLimit at whatever value it already holds. The same read in TimeBibleRead needs the same guard, and there it falls back to 100. I read by column through getColumnIndexOrThrow("Num1"), which probably relies on fetchSetting having already moved to the first row; that is worth confirming. Tests should open the screen with no history and press delete and select-all without a crash, and should remove the HistoryRowLimit row and check that both screens still load.